The main menu screen no longer builds against the current controller library and the shared UI classes. It still uses the old controller singleton, the old listener interface and registration calls, the old confirm-dialog helper, the old search request type, and old method names on the list section. The screen must compile and behave as before. The exit confirmation, the "Tra cứu" search entry, the platform request for the selected app, list selection, scrolling and result paging must all keep working, so the app's entry screen stays usable.

MainMenuScreen is the first screen the user sees. It implements MenuListener, registers its header through addCommandListener and registers itself through addMenuListener. It reaches the MIDlet through hdclib.controller.MixerManager.instance and builds the exit confirmation with UiUtil.createConfirmDialog. For the search entry it creates a SearchScreen from a SearchRequest and shows it through getDisplay().show. It also sends list commands to its Section with onMessage, setSelection and fillList. None of those names match what the neighbouring screens now use, so this file is the one still written against the old API.

The other screens point the way. SongSearchScreen, SongMenuScreen and SearchScreen register both the header and themselves with addListener, and they take the singleton from AppController.instance. SearchScreen's constructor now takes ScreenRequest for its primary and fallback targets, and pushing a screen goes through getScreenManager().show. I'm aligning MainMenuScreen with those same names rather than adding adapters or aliases in the library. Keeping two names for one concept would let the screens drift apart again. The renames are one-to-one, so control flow stays as it is.

Mapping each call: the screen implements ResultListener, and both registrations become addListener. The header keeps id 0 and the text "Thoát". The exit prompt moves to Controller.createDialog with the same message, the same "Có"/"exit" and "Không"/"close" pairs, and the same trailing 1. The search case builds a ScreenRequest with the same arguments (this, 0, "", "", 0, 0, null) and a null fallback. The manager in case 4 and in the "exit" branch becomes AppController, still calling getMidlet and exit. On the section, onMessage becomes handleCommand, setSelection becomes setPosition, and fillList becomes onResult. Before settling on those section names I still need to check the Section class to confirm they exist with matching parameter types.

One subtlety is that the screen's own onResult(MusicResponse) now calls listView.onResult(response). That is a call on a different object, not recursion, but the declared type of listView needs a look so the call resolves to the section's method. The screen also has a result handler that reads result.getValue() and checks for MenuHeader. If ResultListener names that callback differently from MenuListener did, the signature has to match, or the exit header will silently stop working. Case 4 still casts getMidlet() to MIDlet, so AppController needs to keep returning the MIDlet there. AppState.instance and firstCategory are untouched in this file and stay as they are.

Other files change too: the sibling screens move their openCategory calls to AppState and switch to the AppController and ScreenRequest names. Anything else still importing MixerManager, MenuListener or SearchRequest probably needs the same treatment, and a project-wide search should settle that.

Compiling the project is the first check. Beyond that, a test should pin down a few behaviours. Choosing header id 0 should produce a dialog with the confirmation text whose buttons send "exit" and "close", and "exit" should call exit on the controller. Item 3 should push a SearchScreen through the screen manager. Scrolling should pass the same offset to the section, "list_select" should reach the section's command handler, and a MusicResponse should set totalPages and reach the section unchanged.